The admin screen code does not build any more. Its imports and helper references point at packages and classes that the project no longer provides. These include the admin and home view models, the shared screen composables, the navigation graph, several small click and status handlers, and the icon for the users tile. Please make the admin panel compile again against the project's current view models and components. Its behaviour must stay the same: opening a user, dismissing and updating reports, updating and deleting feedback, broadcasting a notification, and creating and listing challenges. The users stat tile should show a people icon.

AdminScreenContent draws two screens and picks one by `branch`. Branch 1, the admin panel, pulls from many places. It uses section titles and cards through `y_2` and `AdminScreensKt`, and the nav graph through `w0_2`. It takes its view model type from `viewmodel.AdminViewModel` and `viewmodel.HomeViewModel`. Its click and status handlers come from `c0.j_2`, `bf.d_2`, `admin.g0_2`, `jd.d_2`, `admin.h0_2` and `admin.k_2`. It also gets its users icon from an unrelated protobuf class's `Y()`. It is unclear why these names look the way they do. Where they now lead is the real issue: the packages they point to (`app.data`, `app.ui.screens`, `app.screens`, `viewmodel`) probably no longer supply these symbols. So the file cannot resolve them. The state types `i1_2` and `c3_2` are also written with star projections. That probably no longer matches how those types are declared, so the projections have to go in the field, the constructor parameter and the `extra`/`callback` casts.

I want the smallest edit that keeps the call sites as they are. I would rather not rewrite every `y_2.o(...)` or `AdminScreensKt.CreateChallengeForm(...)` call as idiomatic Compose here, because that would mean touching a long hand-composed body full of composer calls and `$changed` masks. Instead I alias imports. `y_2` and `AdminScreensKt` both become the `RawComposables` object in `admin.ui`. That object already exposes `o`, `d`, `r` and friends with the same parameter shapes and renders the project's `SectionTitle`, `GlassCard` and `StatTile` with the caller's composer. `w0_2` becomes `AppNavGraph`. The view model aliases point at `app.data2.UserViewModel` and `app.data2.WalkViewModel`. With this, the body keeps these names and only the imports change for them.

For the handlers, the old single-letter classes multiplexed behaviour on an integer kind. I keep the kind numbers, so the cached remember slots and their invalidation keys stay identical. I only swap the targets to named classes in `admin.ui`. `AdminPanelAction` covers 10, 11 and 12. The doc describes these as open a user, dismiss a report and delete a feedback item. The body calls `updateUser` for 10 and launches `UserDataAction` kinds 4 and 1 for the other two. `AdminStatusAction` covers 16 and 17, for report status and feedback status. The broadcast form, notification card, challenge card and createChallenge function reference get their own content classes. Each receives the same arguments the old calls took, trailing kind numbers included.

There are a few edge cases. The createChallenge reference is cached and then cast twice, first to a function-type check and then to `pe.h_2` with five parameters. So `CreateChallengeReference` must satisfy both. I intend to replace the `we.e_2<*>` check with `kotlin.reflect.KFunction<*>`. I still need to confirm the reference class extends a reflection-backed function reference that also implements the five-argument interface. Otherwise the second cast throws at runtime instead of failing to build. The notification and challenge card bodies are passed to `m1.g_2.e` with fixed keys. Those keys must stay unchanged so recomposition identity holds. For the icon, `Icons.Filled.People` is an `ImageVector`. `RawComposables.r` accepts either that or an `f2.f_2` wrapper, so the stat tile call does not need to change.

Beyond this file, the new `RawComposables`, handler and content classes have to exist in `admin.ui`. I also need to check that `UserViewModel` really has `updateUser`, `repository.setReportStatus`, `setMessage`, `refresh` and a `createChallenge` whose JVM signature matches the string passed to the reference. That signature takes String, String, String, Double and Integer and returns void. Branch 0 still uses `AppViewModel` and `HomeViewModel`, so the `WalkViewModel` alias also needs a look there.

A test should render branch 1 with a fake `UserViewModel` and an `AdminUiState` that has users, notifications, challenges, reports and feedback. It should assert that the user count appears next to the people icon. It should check that each click routes to the right view model call. For example, a status change on a report sets "Report <status>" on success, then refreshes. A feedback status change goes through the feedback path. The create-challenge form should end up invoking `createChallenge` with all five arguments.